The motivate-to-download sheet opened from the shared content fragment base class is shown directly on the fragment manager, so it skips the dialog queue that the content-area screens already use. It can therefore overlap other queued sheets, such as rate-us or Shorts onboarding. It should go through the same queue, and its download event should fire only when the queue confirms the sheet was shown.

Right now BaseContentFragment builds MotivateDownloadBottomSheetFragment with newInstance(userType) and calls show on parentFragmentManager. The callback fires showMotivateToDownloadEvent. BaseContentAreaFragment, the subclass, already injects a ContentRepository as dialogQueue and a MotivateDownloadViewModelFactory, and sends its motivate-download, Shorts onboarding and rate-us specs through the queue. Only the base path goes around it. The cleanest fix is to move both injected fields up into BaseContentFragment so every subclass shares one queue and one spec factory. A second injection in the base class would clash with the existing declarations, so they come out of BaseContentAreaFragment. The subclass still gets them through the superclass, which I expect works with field injection here, but that needs a check.

In the base class I launch on viewLifecycleOwner.lifecycleScope, create the spec from userType, and hand it to dialogQueue.updateItem. The result is a nullable Boolean, so only an explicit true triggers showMotivateToDownloadEvent. Null and false both count as not shown. I keep the VendorPromoCodeBannerDialog.isShowing() guard so the two sheets never stack. The three subclass call sites switch from enqueue to updateItem as well, so the whole hierarchy uses a single entry point on ContentRepository. Tests should check that the event fires on true, does not fire on false or null, and that nothing is queued while the vendor banner is showing.